In the Query editor, Create New only names the query in the Create Query dialog. The new query is stored and listed, but it has no columns, so it is of no use until it is reworked somewhere else. Creating a new situation goes straight on to choosing attributes, and a new query should do the same: open the Select Attributes dialog, then keep the chosen attributes as the query's columns. They should be shown in the editor and saved with the query.

Today `createQueryIsStoredAndListed` fills in the Create Query dialog, selects the first row of its table and presses OK. It then only waits for that dialog to stop showing, closes the selection dialog, and looks for the stored query. It checks just the property "-2507" under "-2504". Once the dialog offers attribute selection, the Select Attributes dialog opens right after Create Query closes. The test would then leave it open and assert nothing about the columns. The spec's "-16003" under "-1039" is what the editor's attribute list reads, so that is what the test has to pin down.

I extend the test to follow the real flow. It waits for the dialog titled with `ATTRSELECT`, selects the first two entries of the `ATTRITEM` list and presses OK. It then polls `selection` until its JList holds exactly two entries. This is probably the attributes list, as the first JList found in that dialog, though I should confirm that. The list updates after the attribute dialog closes, not right away, so the wait must poll and not check once. At the end, the stored query's "-16003" sequence must have size 2. This ties the saved data to what was chosen, not just to what the list shows. One edge case is that the table picked as row 0 must offer at least two attributes, or `setSelectionInterval(0, 1)` selects fewer. The test's Javadoc also needs to describe the columns.